Two order-screen behaviours have no regression tests. First, when the prepaid-rent proof has been rejected (a `zfsqzj_status` of 5 with `zfsqzj_pay_type` 3), the order details screen should offer "审核失败，重新上传". Tapping it should take the user back to that order's prepaid-rent upload page, titled "预缴租金支付". Second, on the service details screen, the receipt uploaded at car hand-over ("receipt" in the hand-over data) should be captioned "发票". Both are easy to break without anyone noticing. The order details tests should pin them down.

The order details tests already build screens through helpers. `oldOrder` loads an order with extra JSON fields, `texts` collects the visible text, `nextStarted` returns the intent that was launched, and `answer` stubs an endpoint. Existing tests use these to check that a hand-over button starts `ReceiveCarNewActivity` with `order_id` 9. Neither case here is covered. The rejected rent proof is the state where the user must act again, so the button caption, the screen it opens and the order id it carries all matter. The receipt row is in a RecyclerView, and a wrong caption there would go unnoticed.

For the rent proof, I give `oldOrder` the fields `zfsqzj_status` 5 and `zfsqzj_pay_type` 3. I assert that the rendered text contains "审核失败，重新上传", then click `R.id.commit`. The launched intent should target `PaidCailiaoActivity`, with an "id" extra of "9", which is probably the order id `oldOrder` uses. `nextStarted` can return null, so I guard the class-name comparison and the test fails with a readable message instead of a null pointer. I also start `PaidCailiaoActivity` with that intent and check that it shows "预缴租金支付". That proves the extra is enough for the target screen to render the right page, not just that some activity starts.

For the receipt, I stub `get_jiaoche` to return one receipt image and `order_detail` to return an order that has a `receivecar` flow. Then I start `ServiceDetailsNewActivity`. RecyclerView creates no view holders until it is laid out, so I measure `img_recycle` inside `jiechecailiao_layout` at a fixed width and lay it out first. Only then do I read `left_title_tv` from position 0 and compare it exactly with "发票". The test needs a `TextView` import. No production code should need to change, so these tests only record current behaviour.